Every Robolectric test class in the app repeats the same setup. Each one declares the runner, starts a stub server before each test and closes it afterwards, and holds its own Driver. This copying is noisy and easy to get wrong. The test classes should share one common setup so each class only states what is specific to it.

Right now ParentSchoolTest, like RegisterTest, StoryTest, MineTest, EventsTest, InfoTest, QuestionNewTest and GrowthPostTest, carries its own RobolectricTestRunner annotation, a StubServer field, a Driver field named d, a @Before that calls StubServer.start(), and an @After that calls server.close(). Only the lines after the server start differ. In ParentSchoolTest that is the login with 13800000001 and 123456. I want a base class, JobTest, that owns the runner, the server lifecycle and the protected Driver d. Each test then extends it and keeps only its own @Before. A JUnit rule is an option too, but a base class also lets me share the d field without each class declaring it. That keeps every existing reference to d unchanged.

I rename each subclass's @Before to setUp. If it kept a name that matches a base method, such as startServer, it would override that method and the server would never start. JUnit runs superclass @Before methods first, so the server is up before login. This depends on JobTest's method having a different name, and I still need to check that. Some classes, like StoryTest and GrowthPostTest, still call static Driver helpers, so they keep the Driver import. The existing tests should pass unchanged, and that is the check.